The keyboard manager settings screen is hard to maintain because its names say the opposite of what the code does. The map documented as collecting keyboards to add is called pendingRemovals, and the map of keyboards to remove is called pendingSelections. The dialog callback uses arg1/arg2, and the removal code uses j, updated_j, updated_i, updated_h, x and oo. Anyone changing how keyboards are enabled or removed is likely to mix up the two maps. I want names that match the existing comments, with the screen behaving exactly as it does today.

SettingKeyboardManager keeps two maps, each keyed by keyboard id and valued by the dialog row index. The doc comments already say what each one holds. The first collects keyboards checked in the dialog, which are appended as enabled keyboards on confirm. The second collects keyboards that were unchecked, which are removed on confirm. The field names say the reverse. The first is called pendingRemovals and the second pendingSelections. So the multi-choice click handler reads "if checked, put into pendingRemovals", and the confirm handler iterates pendingSelections to drop keyboards. The code is consistent with itself. Only the names are wrong, so every reader has to translate them against the comments.

The fix is to rename the fields so they agree with their comments. The first becomes keyboardsToAdd and the second keyboardsToRemove. I considered swapping the contents instead, so that the old names would become accurate. That would mean touching every put, remove and containsKey call, and pendingSelections is not a natural name for a removal set anyway. Renaming leaves all logic untouched and makes the cancellation rule read directly. Checking a row that is queued in keyboardsToRemove drops it from that map. Otherwise the row is queued in keyboardsToAdd. Unchecking works the other way round. I will update the inline comment that describes this rule, because it currently names pendingSelections.

The other names get the same treatment. The onClick parameters arg1 and arg2 become which and isChecked, which say what they are. In the confirm handler, j is a snapshot of keyboardIdByIndex taken before the loop rewrites that map, so I will call it oldIdByIndex. The three rebuilt maps are named for what they hold: updated_j becomes newIdByIndex, updated_i becomes newIndexById, and updated_h becomes newKeyboardData, since it fills enabledKeyboardData keyed by id. The variable x holds the old size of keyboardIdByIndex and becomes count. The variable oo is not a copy but the same object as Dict.keyboardIdByIndex, so I will name it idByIndex. I will also reword the existing comment, which explains that the id is read before its index entry is removed.

These are local variables and instance fields used only inside this activity, so no other file has to change. Nothing reflects on them by name as far as I know, but a quick search is worth doing before committing. The Dict fields and IMEEnv calls stay as they are. The snapshot, compaction and clear-then-putAll steps keep their order exactly, including the clearing of the old last index.

There is also a block after show() that rebuilds the screen and clears both maps if either map is non-empty. It runs before the user answers the dialog. I am renaming the references there as well and not changing what it does. Whether that timing is right deserves its own separate look, outside a rename.

Since behavior should not move, a test should pin the current behavior before and after the rename. Checking an unchecked row and confirming should add that keyboard at index equal to the previous enabled count. Unchecking an enabled row and confirming should remove it and compact the indices: with indices 0 to 3 and slot 1 removed, old 2 and 3 become 1 and 2, with no leftover entry at index 3. Toggling a row on and then off within one dialog should leave the enabled set unchanged. Checking that keyboardIndexById and keyboardIdByIndex stay inverse to each other after a removal would also catch any slip in the renamed map builders.